Several layout tests each hand-copy the same steps to measure and lay out an activity's window on a 1080x1920 screen before checking positions or drawing. Keeping the copies in step is tedious and error-prone. The tests should share a single definition of that test screen.

In StartTest, the launch test takes the decor view of LoginActivityy, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then draws it into a bitmap of the same size. VisorTest, DataMonitorTest, NoteEditorsTest, ConverterTransferCoinTest and PollutionCompassMapTest repeat those same steps inline, and LaunchChainTest has its own private layOut helper. I want one public static helper in the com.obsarel.skancandy test package that lays out the decor view and returns it, so that StartTest can still draw the returned root.

Making the LaunchChainTest helper shared would couple unrelated tests to that class, so a small final Screen class is the better home. Call sites that no longer use View need their import removed. StartTest's imports need checking too, though it probably still uses View and may already sit in that package. The bitmap is still created at 1080 by 1920 here, so those numbers stay duplicated. The existing assertions and the rendered start.png should behave exactly as before.